The MainActivity launch test only checks that the host app initialises the reward SDK and sends its first requests. Two things users rely on go unchecked. One is that a splash image covers the screen at start-up. The other is that the SDK's lifecycle tracking knows which activity is in the foreground and forgets it once that activity pauses. If either breaks, the test still passes: the splash could vanish, or a stale activity reference could linger after pause. The launch test should cover both of these as well as what it checks today.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts the hooked application and SoLoader initialisation. It waits for mission events and inspects the rewardmemberinfo request. Then it renders the content view to target/main_activity.png. Nothing looks at the splash overlay or at RakutenRewardLifecycle. Because the controller is thrown away, the test also has no way to drive the activity past resume.

I want to keep the controller from buildActivity(...).setup() and take the activity from it. The splash is probably added last to android.R.id.content, so I take the final child of that ViewGroup and cast it to ImageView. To check which image it shows, I use shadowOf on its drawable and compare createdFromResId with R.drawable.splash_image. That ties the check to the resource itself, not to pixel contents, and it holds up better than comparing bitmaps. Right after setup, RakutenRewardLifecycle.getCurrentActivity() should be that same activity instance, so assertSame is the right check.

At the end of the test, after the screenshot, I call controller.pause() and assert that getCurrentActivity() returns null. Pausing last means nothing earlier runs against a paused activity, so the mission-event wait and the screenshot behave as before. One edge case: choosing the splash by the last child depends on it being added after the layout. If the app ever adds another overlay later, the cast or the resource check fails loudly rather than passing by mistake, which is acceptable. The SDK should clear its reference on pause, not on stop or destroy, and the null check pins that timing down.

The new imports are ViewGroup, ImageView, RakutenRewardLifecycle, assertNull and Shadows.shadowOf. Alongside this, several SDK log tags drop their "Rakuten" prefix, for example "RewardSession", "RewardButton" and "RewardProperties". That changes nothing the test checks, but it is worth confirming that no other test matches on the old tag strings.